The long-press handler that places the menu dropdown under the finger takes its density as an opaque `q3.c_2` and converts pixels to dp through an unclear method, `A1`. The rest of the project is moving to the standard Compose `Density` type, and callers now pass `LocalDensity.current` directly. The handler should accept the real `Density` and convert the press position the normal Compose way, with the dropdown still opening at the pressed point.

Today `PressOffsetHandler` keeps a `c_2` density and passes it to the companion `handlePress`. That function unpacks the packed offset in `offset.a`: the high 32 bits hold x as raw float bits, the low 32 bits masked with 0xFFFFFFFFL hold y. It turns each value into dp with `density.A1(...)`, stores the result in `pressOffsetItem` and opens the dropdown. `MenuSection` now hands over `LocalDensity.current` as a plain `Density`, and `MenuSectionLambda` and `handleOffset` are being retyped to `Density` too. So this class has to take `Density` in its constructor and in `handlePress`, otherwise the types no longer match.

I'll do the conversion with `with(density) { px.toDp().value }`, the same form `handleOffset` uses. That gives the same dp float the old `A1` call presumably returned, and the repacking step stays as it is: x goes back into the high word and y is masked into the low word. I considered keeping a thin wrapper around `c_2`, but the surrounding code is dropping that type, so a wrapper would only hide the move. The bit unpacking must not change. Negative or fractional coordinates need to survive the `fromBits` round trip, and the y mask is redundant, as `toInt()` already keeps only the low 32 bits. A test should press at a known pixel offset with a density of 2 and check that the stored offset holds half those values in dp, and that the dropdown flag becomes true.